The comment on the analytics event that the main global search logs when it opens does not say why this event type was chosen over another plausible reading. It should record that choice and its rationale, so no one later changes it by mistake.

When the search opens, the flow builds an AnalyticsEvent with defaultMask 0 and prefix moduleName and passes it to onResult. The current comment says it is typeId 10, prefix_search_field_click, and that it mirrors how PaymentMainFlow logs SearchFieldClick. It does not say this was a choice. The names the request gave match no AnalyticsEvent constructor, and their order could also be read as 11, history clear. A reader could take that reading and "fix" the event to history clear.

I keep the field-click event and only rewrite the comment. It should mark typeId 10 as chosen and name the rejected history-clear reading. It should back the choice with the payments search, where the flow logs SearchFieldClick on opening and the fragment logs QueryStart and HistoryResultsClear. It should also say that defaultMask 0 is right because every value is given. Nothing runs differently, so no test is needed. I should still check that the event's arguments stay as they are.